The progress and buffering arithmetic in the video progress tracker, and the similar volume clamp in the audio seek bar listener, is cluttered with explicit float casts that seem to add nothing. I want these expressions reduced to plain arithmetic that is easier to read, with the computed progress and buffering values unchanged.

In onProgress the bar's maximum is cast to float before being multiplied by progress. progress is already a float, so Java promotes the product to float anyway and the cast is noise. The outer int cast stays, because setProgress needs the truncated int. In the other file, the float cast around getVolume() / 100.0F is redundant for the same reason: the 100.0F literal already makes the division floating-point.

The buffering percentage needs more care. Today bufferPercent is cast to float before being divided by parent.activity.bufferPercent, and that cast is what keeps the division fractional. Dropping it only preserves behaviour if one of the two operands is already a float or double. If both are ints, the quotient truncates to 0 until buffering is complete, and the dialog would show 0 and then 100. So I still need to check the declared types of both fields before simplifying. A test should pin down that a half-filled buffer gives 50, and that onProgress(0.25f) with a bar maximum of 1000 sets the bar to 250.